The low-battery receiver that the auto-detect job registers on the application context is never reliably released. Once one job run registers it, later runs skip registration and lose track of it. Stopping auto detection leaves it registered because no further job runs to clean up. It should be released when detection stops or the job tears it down, and registered fresh on the next start.

Today checkLowBattery registers the instance field lowBatteryReceiver on getApplicationContext() and sets the static lowBatteryRegistered so later job instances skip registration. Only the job instance that registered it knows which receiver object is live. The cleanup path in the job calls unregisterReceiver(lowBatteryReceiver) on the service itself, guarded by a null check, but a later instance probably holds a different or null receiver. When AutoProfileDetectionModuleManager stops detection, it cancels the job and stops AutoDetectService, and nothing touches the receiver. The static flag also stays true, so a restart never registers again.

I'll keep the registered receiver in a static field next to the flag. A static unregisterLowBattery(Context) unregisters it from the application context, which is where it was registered, then clears both the field and the flag. I call it from the job's existing cleanup and from the manager's stop path, since no job runs after stop. The guard on the flag and the non-null field makes a second call a no-op. A test should check that stopping detection unregisters the receiver and resets the flag, that a restart registers again, and that calling unregister twice does not throw.